The api-package tests wait for asynchronous results with their own polling helper, while the mediation tests already have a waiting helper of their own. Two helpers for the same job drift apart and make timing behaviour differ between suites. The JS bridge test, like the other api tests, should wait for results the same way the mediation tests do.

JsAdBridgeTest sends a "request" call with callback id 7 and then waits until the url collector is non-empty. It checks that the first url matches the mzAdCallback pattern and decodes the answer. It then sends one "track" call with an unknown key and one with the real mzid_key, and waits until clicks() exceeds the earlier count. Both waits go through AdViewTestUtil.await. I want every api test to use MediationTestUtil.awaitTicking instead. From its name it probably advances the main looper while it polls, so callbacks posted to the main thread get delivered during the wait and not only after it. I still need to read it to confirm that.

Only the static import and the two wait calls change. The assertions stay as they are. The test still requires exactly one extra click and still requires that the url list holds one entry, so the track calls must not produce a callback url. HalfScreenAdTest, VideoAdViewTest, InterstitialTest, SplashAdTest, IncentiveAdTest, SuspensionAdTest and AppDownloadTest switch the same way. awaitRequest stays in AdViewTestUtil. Once no caller is left, AdViewTestUtil.await can probably go, but I need to search for other users first.